In the video playback activity, the code that copies a downloaded video from app-internal storage to external storage uses misleading local names. One spot calls the source `Path` and the store `copy2Path`. Another calls the internal file `newPath` and the external target `oldPath`, which reads as if the copy went the wrong way. The names should say which path is internal and which is external, so the copy direction is clear to readers. Behaviour must not change.

There are two places in the activity that call `downloadManager.copyFile` with the internal file as the first argument and the external video path as the second. In the genre-based download branch, the source is held in a capitalized local `Path`, and the `MediaFileStore` that supplies the destination is named `copy2Path`. In the `addInDownloadList` branch, the result of `getInternalFilePath(url)` is stored as `newPath` and `getExternalVideoPath(url)` as `oldPath`. Nothing about those values is new or old, and the pairing suggests a reversed copy. That invites someone to "fix" the argument order and break it. Related renames elsewhere, such as `robotApi` in the choose screen and `isError` in the controller view, probably come from the same push for honest names.

I will rename the locals to `internalPath`, `externalPath` and `fileStore`. I will not touch the calls, argument order or branching, so the internal-to-external direction stays exactly as it is. Renaming is safer than restructuring, for example folding the `MediaFileStore` lookup into `downloadManager`. That would change which object resolves the external path and needs its own check. All these names are local, so nothing else has to change. A test, if any, should pin down that both branches still copy from the internal file path to the external video path for the same key.